When the shared view model starts, some of its state is never refreshed or brought up to date, and premium feature availability is not loaded. Until something else triggers them, screens can show stale or incomplete state. All of this should be prepared as soon as the view model is created.

The `SharedViewModel` init block starts several independent coroutines in `viewModelScope`: `UpdateConfigStateContinuation`, `applyBannedWords`, `RefreshStateAction`, and the observers for saved data, DrasaRia and TTI models. Nothing in it runs the extra state refresh, the atomic state update or the premium feature loading that live in `app.home.actions`. That work has to be written there first, so those functions and the task class are the other files that change. I will import them and start each in its own `viewModelScope.launch`, following the lambda style `applyBannedWords` already uses rather than the cast-continuation form.

I am keeping them as separate launches rather than folding them into `RefreshStateAction` or running them in sequence. That way a long suspension in one does not delay the others, and all three are cancelled when the view model is cleared. The cost is that their order is not guaranteed once they suspend. That is probably why one of them updates state atomically: several coroutines may write the same state at once. A test should check that each routine runs after construction, that concurrent updates are not lost, and that the jobs stop when the scope is cancelled.